The survey adapters, UserInfoRootAdapter among them, still build their adapters against the old `apollo.json.adapter` package, using `Adapters.obj` and that package's `Adapter` and `NullableAdapter`. The rest of the module is moving onto the Apollo runtime's own adapter API in `com.apollographql.apollo3.api`. These adapters should be moved to that API as well, with the same reading and writing behaviour, so the old package can go away.

UserInfoRootAdapter reads the "getUserInfo" field in a `selectName` loop. It stops at the first index other than 0, so an absent key leaves the data null and a repeated key keeps the last value. Both `fromJson` and `toJson` wrap `QualifiedSurveysAdapter.INSTANCE` with `Adapters.obj`. They then throw IllegalStateException("The adapter is already nullable") if the result is a `NullableAdapter`. The reader, writer and `CustomScalarAdapters` types already come from `com.apollographql.apollo3.api`. Only `Adapter`, `Adapters` and `NullableAdapter` still come from the old package.

The fix is to import `Adapter`, `NullableAdapter` and `ObjectAdapter` from the apollo3 api and replace `Adapters.obj(...)` with `new ObjectAdapter<>(QualifiedSurveysAdapter.INSTANCE, false)`. The `false` matches the non-buffered object wrapping that `obj` probably gave by default; I should confirm that. I keep the `instanceof NullableAdapter` guard, which now checks against the apollo3 type. An `ObjectAdapter` is never a `NullableAdapter`, so the guard should not fire. The same rewrite applies to CheckClientResultsAdapter, UserInfoWrapperAdapter and the research adapters such as BlocksAdapter and ChaptersAdapter. After that, any remaining imports of `apollo.json.adapter` across the project still need checking. A test should round-trip a `UserInfoAttemptsQuery.Data` through `toJson` and `fromJson` and get equal output. It should also check that a missing "getUserInfo" key gives null data and that a duplicated key keeps the last value.